The scene lifecycle methods on the base Scene class have misleading names. Loading is called getAdjustedWidth, unloading is resetPolicy, showing is isWidthEnabled, hiding is getLeftBound, and the loaded and visible checks are getLayout and getAdjustedHeight. Overrides in subclasses such as the map preview scene are hard to read and easy to get wrong. The methods should carry names that say what they do, with no change in behaviour.

In MapPreviewScene, getAdjustedWidth calls super, registers this.handler for server commands 45 and 39, then builds the layout through initLayout. resetPolicy removes both handlers before calling super. Nothing in either name says load or unload, so the class comment and the initLayout doc have to explain that mapping. The base Scene defines these names, and SceneManager's refreshScene, enterScene, pauseScene and exitScene drive them, so this is a rename across the whole hierarchy. It cannot be a local alias. I'm renaming to load, unload, show, hide, isLoaded and isVisible. Adding delegating wrappers would leave two names for each action, and an override of the old name would silently stop being called.

Here I only rename the two overrides, their super calls and the comments. The order stays as it is: register after super.load, remove before super.unload. Every other subclass has to move in the same step. Any override left on an old name would compile under @Override only if the old name still existed, so the compiler helps as long as the base methods are renamed. A test should check that the handlers are registered after load and gone after unload, including across restartScene.